The PrisavoClient code and several related classes are full of local variables that are declared, sometimes assigned, and never read. Examples are leftover strings, counters, dates and list references in the table-import, metadata, time-adjustment and BDE-evaluation routines. They make the methods harder to read, suggest logic that does not exist, and trigger a steady stream of "unused variable" compiler and IDE warnings that bury the warnings that matter. I want these dead locals gone. Runtime behaviour, SQL output, logging and file handling must stay the same.

In PrisavoClient, many methods declare locals that nothing ever reads. In the method that drops the dbtyp column, a string st is built from s and t but never passed anywhere. _doSQL only receives t. _insertMetadata declares beschreibung and never uses it. _parseFormatKomma declares strnew = "," while the loop builds s character by character. _insertinCustomtable carries j, dt, strmilli and strformatierteszeitdatum. That last one is reset to "" inside the loop but is never read. The time-adjustment routine has dt1, ltdeltadatumx_2 and dtsmilli next to the variables it really uses. A table-building switch declares strtabelle beside strfulltabelle. The BDE file-reading code has alldatainbstbdelst, which is assigned null twice. It also has ai and s4. Two further BDE methods hold letztebde, alltabellendaten and dropstr.

These are leftovers of earlier versions of the logic. They cost almost nothing at runtime, but they give the reader false leads. For example, st looks like it should be logged or executed. They also fill the warning list. That is the whole problem. No behaviour is wrong.

My approach is to delete each unused declaration together with any assignment whose only effect is to store into that variable. I must check that every initializer I drop has no side effects. They are all literals, null, 0, or new Date(), and a fresh Date only reads the clock. String concatenation for st only reads s and t, so deleting it changes nothing. I could add @SuppressWarnings("unused") instead, or comment the lines out. That would keep the noise, so plain removal is better.

The edge cases are names that look unused but are not. I keep s, t and io in the alter-table method, because io receives the _doSQL result. I keep strfulltabelle, dt0, dtneu, ltmillio, ltdeltadatum0, lt0original, stringzeit, stringdatum and x. I also keep test, ip, s, bstbdelist and listeallerBDE in the BDE code, and datum, uhr and datumator in the custom-table insert. datumator's try/catch must stay exactly as it is, because it sets datumator to null on failure and the code after it branches on that. I should also confirm that no removed name is declared again later in the same scope, and that no inner class or lambda refers to it. The compiler will catch both cases.

The same cleanup applies to the companion classes. BSTReadWrite has baust and id. DialogSpecsNetConnection has iStopindex, acLine and the acStichwort strings. In another class, _IDisInArray and _getStringsAllerBST each have a teststring. Auswertungsfenster has rect and simpleclick. Baustein has strfeld, sdiffcur, sdiffnext, soffset and strtemp_dif_milli. SQLWorker has temp, server2, iresindex, p and iproz. Each is handled under the same rule: remove it only where the variable is never read and its initializer has no side effect. I leave the surrounding comments and control flow as they are.

For verification, a clean build is the main check: no new errors, and the unused-local warnings for these names gone. Behaviour should be pinned down with existing or quick characterization tests. _parseFormatKomma should return the same string for input with and without commas. _insertMetadata should emit the same INSERT INTO TabBeschreib statement. The column-drop routine should still send the same ALTER TABLE text to _doSQL. _insertinCustomtable should still handle an unparseable date and time by setting datumator to null. The BDE file reader should produce the same list of BSTBde entries from a sample log file.